The jalvedor screen needs to turn a picked start and end day into the pair of date strings the server's date filters expect, but this UI package has no helper for that. The range must cover the first day from midnight through the last second of the last day, written without a time zone.

Today this file only has the zoned-date helpers, such as formatZonedDateTime, which parses a string and hands the input back unchanged on DateTimeParseException. Nothing here builds a request date range from plain days. The jalvedor code currently imports its range formatter from dateutil, and I am moving that import to point at this package. I still need to check that no other caller depends on the dateutil version. The format I am matching is probably the same one ComposeUiHelpers.toRequestDateRange produces: "2024-05-01T00:00:00.000" for the start and "2024-05-02T23:59:59.000" for the end, with no offset.

I take LocalDate values and use string templates instead of a DateTimeFormatter or a conversion to ZonedDateTime. LocalDate's toString already gives the ISO yyyy-MM-dd form, and it keeps the server from seeing a zone shift. A few edge cases follow from this. A same-day range is valid. The end stops at 23:59:59.000, which matches the server's convention. I do not validate whether the start comes before the end, so I leave that to the caller. A test should pin the exact strings for a two-day range and for a single day, and it should check that no zone suffix appears.